When the cover image is panned horizontally and its right edge would pass inside the screen, it snaps back to its left edge instead of stopping flush with the right edge. The cover should stop at the right edge so panning stays smooth and predictable.

In `CoverViewV3`, the pan handling clamps the horizontal offset `deltaX` when `scaledWidth - deltaX < screenWidth`, meaning the image's right edge would end up inside the screen. The clamp sets `deltaX = screenWidth - scaledWidth`. Whenever the image is wider than the screen, that value is negative. The following `deltaX < 0` guard then resets it to 0. The result is a jump back to the left edge rather than a stop at the right edge. The largest valid offset is `scaledWidth - screenWidth`, so I swap the operands. I keep the existing zero guard, which still covers an image narrower than the screen.

The same wrong expression appears in three places in this class, so all three get the same correction. A similar clamp on `realWidth` elsewhere in the project needs the same fix. A test should pan a wider-than-screen image past its right edge and check that the offset equals `scaledWidth - screenWidth`, not 0. It should also check that a narrower image stays at 0.